In the post-job category fragment, the inflated root layout is held in a field called `x`. The JSON parsing loop in the category-fetch task names each category entry `as`. Neither name says what it holds, and `as` looks like a keyword at a glance. Anyone reading `onCreateView` or the parsing code has to stop and work out what these are. I'd like both renamed to descriptive names so the fragment reads clearly. Behaviour must not change: same layout, same views found, same categories parsed into the list.

Right now `onCreateView` inflates `R.layout.post_job_catogry` with a null parent and stores the result in a field named `x`. It then calls `findViewById` on `x` for all ten category image views, from `cleaning_imageView` through `moreimageView`, and returns `x` at the end. In the background task that fetches the full category list, the loop over the `data` array takes each `JSONObject` into a local named `as`. It then reads `category_name` and `task_category_id` from it into a `Catgory_modal`. The code works. The names are just opaque.

This is a pure readability rename, so I only need names that state intent. For the root view, `view` is the obvious choice and matches the usual Fragment convention. I keep it as a field rather than making it a local. Other parts of the class may read `x` outside `onCreateView`, and I still need to search the file for any remaining uses of `x` before changing its scope. The loop variable becomes `category`, which is what each element of `djob_data` represents. I'm not touching the other odd names, such as `catgory_array`, `Catgory_modal`, `djob_data` and the class name. Renaming those spreads into other files and layouts, and that belongs in a separate change.

The one thing to check is shadowing. A field called `view` could collide with a parameter or local named `view` inside the click listeners or `onItemClick` in this fragment. Android callbacks often use `View view` or `View v` as the parameter. If a listener has a `view` parameter, the parameter wins inside that scope. That is harmless as long as the listener never meant to reach the root view through `x`. I need to scan the listener bodies between the `findViewById` calls and the `return` for any reference to `x`, and for any existing `view` identifiers that could change meaning. Likewise, `category` must not clash with anything already in scope inside `doInBackground` or wherever the parsing happens.

I'm leaving the null-parent inflation exactly as it is. The comment above it already documents that root `layout_*` attributes are not applied. Changing the inflation would alter behaviour, and this task is explicitly behaviour-neutral. No other files reference these identifiers: `x` is a package-private field on a fragment, and `as` is a local. Still, a quick search for `.x` on instances of this class is worth doing.

Testing should confirm nothing moved. The fragment still inflates and returns a non-null root containing the ten image views. The category task still turns a `data` array into `Catgory_modal` entries with matching `category_name` and `task_category_id`, in array order, after clearing `catgory_array`. Beyond that, a clean compile is the main guard for a rename like this.